The shot swap list builds its rows from ImageItemBinding, while the pen-size list builds its single-image rows from a different binding. Both rows are just an ImageView, so the two lists should share one item binding. That way the shot adapter and its view holder stay consistent with the rest of the UI.

Right now ShotAdapter.onCreateViewHolder inflates ImageItemBinding and hands it to SwapShotViewHolder, which reads binding.imgSwap. PenSizeViewHolder already takes ImageViewBinding, and that class says its root is the ImageView itself, exposed as imageView. I want ShotAdapter to inflate ImageViewBinding with the same parent and attachToParent false. The inflate null check stays as it is. I could keep a separate item binding for shots, but two identical one-view layouts only invite drift.

The shot adapter can't change alone. SwapShotViewHolder's constructor must accept ImageViewBinding and read binding.imageView, and PenSizeViewHolder moves to imageView as well. While I'm touching the holders, I'm replacing the unclear names with the standard ones: Glide's asBitmap, Function1.invoke, and ViewBinding. I still need to check whether the old layout set sizing or padding that the shared layout lacks. A test should confirm that a shot row inflates and that bind loads the shot's bitmap into the root ImageView.